The click-callback wrappers in the login screen, OnSignUpAction among them, are typed against opaque short names such as m_2, hc.a_2, n_2 and q() rather than the Kotlin function types they mean. That makes them hard to read and keeps them from fitting with code written against the real Kotlin API. They should use the ordinary Kotlin lambda, function and Unit types, and behave exactly as they do now.

OnSignUpAction extends m_2 with arity 0, passed through super(0), and implements hc.a_2. Its q() calls the wrapped onSignUp.q() and returns n_2.a. Read that way, m_2 acts as Kotlin's Lambda base, hc.a_2 as Function0, q() as invoke() and n_2.a as Unit.INSTANCE. The same pattern shows up across the codebase. LoginActivity also uses hc.l_2 and hc.q_2 as one- and three-argument functions, and f1.d_2.e as the null-parameter check.

I want to switch this class to Lambda, Function0 and Unit directly, and rename q() to invoke(). Keeping local aliases would leave every call site still translating the names. The field and constructor parameter become Function0<Unit>.

The same swap is needed in every sibling wrapper and call site, or the calls break, because nothing will implement q() any more. Further uses, probably elsewhere, still need checking. A test should pin that invoke() calls onSignUp exactly once and returns Unit.INSTANCE.